Three problems on the personal center screen need fixing. First, the withdrawal amount check accepts anything that parses as a number, so zero, negative values, "NaN" and "Infinity" pass as valid amounts. Only finite positive amounts should be accepted, and anything else should get the existing invalid-amount message. Second, if the user-info refresh finishes after the fragment has left its screen, the success and failure handlers still touch the fragment, which can crash. Third, when the IM login response has no code or no user info, the loading indicator stays on screen.

At the moment `validateAmount` trims the text, rejects empty input, and then only checks that `Double.parseDouble` does not throw. That method accepts "0", "-5", "NaN" and "Infinity". I keep the parse and test the resulting value. Writing the condition as `!(value > 0)` rejects zero, negatives and NaN in one test, because every comparison with NaN is false. Positive infinity still passes that test, so it needs its own `Double.isInfinite` check. All of these cases return `R.string.withdraw_amount_invalid`, the message already used for unparseable text, so no new string is needed. The comment describing what passes has to say "finite positive" as well.

In `refreshUserInfo`, the error callback calls `Glide.with(this)` and loads into `ivAvatar`. The success path goes through `applyUserInfo`, which probably uses resources and views too. If the response arrives after the fragment is detached, either callback can throw. I add an `isAdded()` guard at the top of the error lambda and inside `applyUserInfo` itself, so the guard covers every caller of that method, not only this one. I put it after the Timber log so the response is still recorded. Cancelling the subscription in a lifecycle callback would also work, but these guards are smaller and close the gap directly.

In `onImLoginResult`, the two early returns, for a null response or empty `code` and for empty `userInfo`, leave without hiding the loading indicator. Presumably the spinner was shown before the request, so it stays up. Each of those returns should call `showLoading(false)` first. I still need to check whether the normal path hides it further down. Tests should cover "0", "-1", "NaN", "Infinity" and "12.5" in `validateAmount`. They should also check that the spinner is dismissed on an empty IM response and that late callbacks are ignored once the fragment is detached.